Each time the ringtone view pager's view model is initialized again, it builds another Volley request queue, and no queue is ever stopped. The old queues keep running their threads. Repeated initialization should reuse one queue, and that queue should shut down when the view model goes away.

Right now initDependencies in SingleRingtoneViewPagerViewModel replaces every lateinit dependency on each call, and that includes requestQueue. It gets a fresh Volley.newRequestQueue on the application context every time. The doc comment even says a second call builds a second RequestQueue. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on the previous one, so a repeat call leaks it. Even a single queue keeps running after the ViewModel is cleared.

I'll build the queue only when requestQueue isn't initialized yet. The other dependencies can still be replaced as before, since they're just references. I'll also override onCleared to stop the queue if it exists. The isInitialized guard matters there because the ViewModel might be cleared before initDependencies ever ran. The doc comment has to change to say the first queue is kept. A test should call initDependencies twice and check that the same queue instance remains, then clear the ViewModel and check that stop was called exactly once.